The level constructors create their empty 0x0 placeholder map through reflection, with an Array.newInstance call, a cast to int[][] and a throwaway dimensions array. This is indirect and hard to read for something a plain array literal expresses. The wanted outcome is that each level allocates this placeholder directly, with the same empty, non-null result.

In Level57 the constructor builds a {0, 0} dimensions array and passes it to Array.newInstance with int.class. It then casts the returned Object to int[][] so that map is non-null before setMap replaces it. That needs the java.lang.reflect.Array import and a cast from Object, just to produce an empty two-dimensional int array. Writing new int[0][0] gives the same 0x0 array with no reflection and no cast, and the compiler checks the type. I keep the placeholder itself rather than leaving map null. The comments say the point is that map is non-null before setMap runs, and nothing else about construction order should change.

Once the reflective call is gone, the dimensions local and the Array import are both unused, so I remove them. The same pattern appears in many other levels, some with Integer.TYPE, a local named dimentions and a field named _map. I apply the same replacement in each and drop their imports too. A test could construct a level and check that the map it ends with is the one setMap sets.